The preferences dialog's setup code is full of bare integers where Swing expects named constants: the Escape binding uses 27 and input map 1, the vertical box layouts use axis 3, and the flow panels use alignments 3 and 2. A comment is needed just to explain one of them. Anyone reading or changing the dialog has to remember what each number means, and it is easy to pick the wrong one. I want the dialog's layout and keyboard setup to read clearly, consistent with the other dialogs, while the dialog looks and behaves exactly as it does now.

Right now the constructor gets the root pane's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape", which the action map sends to CloseDialogAction7. In display() and in the general panel, a JPanel gets new BoxLayout(panel, 3). Almost every row panel in the general and sorting tabs is built with new FlowLayout(3). The theme row uses FlowLayout(3, 0, 5), with a comment saying alignment 3 is LEADING. The shortcut rows use FlowLayout(2, 5, 2). All of these numbers are valid, but none of them says what it is.

There is no bug to fix. The problem is readability and how easily the code can be broken. A reader can't tell a BoxLayout axis 3 from a FlowLayout alignment 3 without looking both up. The comment on the theme panel exists only because the number doesn't explain itself. I'm cleaning up the sibling dialogs the same way, so this file should match them.

The fix is to use the JDK's own names. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT replaces map 1, KeyEvent.VK_ESCAPE replaces 27, and BoxLayout.PAGE_AXIS replaces axis 3. Flow alignment 3 becomes FlowLayout.LEADING. Each of these has the same int value, so the compiled behaviour is identical. I could define local constants in the class, or add a helper that builds a leading FlowLayout panel, since that pattern appears many times. But that would create yet another name to learn, and it wouldn't line up with the other dialogs. Using the standard constants directly is the smallest change and the easiest to read. JComponent and KeyEvent need imports. The theme panel's comment should keep only the part the code doesn't already say: no horizontal gap and a 5-pixel vertical gap.

The main trap is treating every small integer as the same thing. The shortcut rows use FlowLayout(2, 5, 2), and 2 there is FlowLayout.RIGHT, not LEADING. Those rows must become RIGHT and keep their 5 and 2 gaps. Otherwise the Ctrl/Command labels would shift alignment. I also must not touch integers that aren't Swing constants. The 150-pixel preferred widths, the zoom percentage strings, and the BottomTabbedPane(2) argument are probably specific to this project, and I shouldn't guess a name for them. Likewise, BoxLayout axis 3 must become PAGE_AXIS, not Y_AXIS, even though the two usually look the same. Right-to-left orientation is the case where LEADING differs from LEFT, so keeping the exact constants preserves that behaviour.

The other dialogs get the same treatment, including their escape bindings and box layouts. Some of their comments restate the numbers, and I'll trim those to what is still useful. One comment in a password dialog seems to mislabel the input map it uses, so it deserves a careful look while I'm there. Other places that still use bare layout or GridBagConstraints numbers probably deserve the same cleanup later. I'll leave them alone for now unless I touch them for another reason.

A test should confirm that nothing changed. After the dialog is built, the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map should map the Escape keystroke with no modifiers to "escape", and that action should close the dialog. The row panels in the general and sorting tabs should report FlowLayout.LEADING alignment. The theme row should report a horizontal gap of 0 and a vertical gap of 5. The shortcut rows should report RIGHT with gaps of 5 and 2. A simple comparison of the dialog's screenshot before and after would also catch any alignment I mapped wrongly.